The plans screen misbehaves when its fetch does not go smoothly. If the server hangs up without sending a body, the screen can show plans from an earlier answer instead of none, and the user is not told anything failed. If the user rotates the phone, or leaves the app, while the plans are still loading, the screen can crash or lose its tabs instead of showing them when the fetch ends. A failed fetch should give empty tabs and a short notice. A fetch that outlives a rotation or a trip out of the app should still end with the tabs and the plan list.

Today `ServiceHandler` keeps `response` as a static field shared by every instance. A call that fails only prints its exception and returns that field, so it hands back whatever body the last successful call read. On the plans screen this means a hung-up request can show the previous answer's plans. When there was no earlier answer, `jsonData` is null and parsing is skipped, so `plans` is never assigned and null is what gets stored. I am making `response` a local that starts at null, so a failed call returns null. I am also shutting the client's connection manager down in a `finally`, so each call cleans up after itself. In `MainActivity`, `plans` starts as an empty list, and `onPostExecute` shows an "Unable to load plans" toast when `jsonData` or `jarray` is null.

Rotation is the second problem. `onCreate` fires a `GetJson` and keeps no handle to it. When the activity is destroyed, that task still finishes and runs `onPostExecute` against a dead screen, with its progress dialog still attached. I could retain the task across the configuration change, but the existing comment already says a recreated screen runs `GetJson` again. So I keep the task in a field, and in `onDestroy` I cancel it without interrupting and dismiss the dialog if it is showing. A cancelled task skips `onPostExecute`, and the new activity's own fetch builds the tabs. That fits how the screen already works.

The third problem is leaving the app mid-fetch. `onPostExecute` adds the tabs, and selecting tab 0 replaces the container with a plain `commit()`. Once instance state has been saved, that commit throws. I could defer building the tabs until resume, but that means a pending-state flag and a second code path. Switching that replace to `commitAllowingStateLoss()` is enough. The fragment only mirrors the selected tab, and the tabs are rebuilt on any recreation, so losing that transaction from saved state costs nothing. The other tab branches probably need the same look if they can run before resume.

For the tests, `open` now builds on a `start` helper that returns the `ActivityController`, so a test can drive the lifecycle itself. To keep a fetch pending across a rotation or a stop, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch. Any fetch queued after it then waits until I count the latch down.

The malformed-JSON test grows a case where the server has no body to send. Plans must be empty, not the earlier answer's, and the shown list must have no adapter. A new test recreates the activity while the fetch is held, then releases it and checks that the rotated activity has all `TABS`. It then pauses, saves state and stops a fresh screen mid-fetch, releases the fetch, and restarts the screen. The shown list must hold the one plan, and nothing may throw.